Listing feeds such as the City tab carry a CTN news ad item (template newslistdAd) among their headlines. Today the listing transformer does not recognise it, so the item is dropped and no ad slot ever appears. The listing should build a CTN news ad row keyed by the item's ad code, so the ad can be served there. When the ad SDK returns nothing, the row should take no space and the stories below it should stay reachable.

Right now ListingFeedItemTransformer maps each known template to a ListingItem: cards, sliders, mixed widgets, the election widget, cricket schedules, polls and live TV channels. Anything else falls through to the else branch, which returns null, and the item is left out. The CTN news ad comes in with the LIST_NEWS_AD_CTN template, so it is dropped silently. The listing already has a ListingItem.NewsCtnAd wrapper and a NewsCtnAdItem type to hold the ad. What is missing is this one branch in the when.

For the feed, the item's id is its ad code. I pass item.id as both the id and the ad code, the feedPosition as a string (empty when it is absent) and the template name. I pass these with orEmpty so a partial item does not crash. I also add the NewsCtnAdItem import and mention the ad in the class doc. The type and view holder that render this item still need a look so I can confirm they collapse to zero height when the SDK serves nothing. A UI test should open the City tab and scroll past the ad to the live blog below it. It should then check that there is exactly one row of the FAKE_LIST_CTN_NEWS_AD view type and that its height is 0.